The moving-feed item adapters, such as the one-image adapter, still extend the older `BaseItemAdapter` and build the photo preview through unreadable builder calls (`m_2`, `d`, `g`, `b`, `e`, `a`). The other moving adapters are moving to the `adapter2.BaseItemAdapter` base and a readable preview builder API. This adapter should follow them, so it builds again and every feed item behaves the same way.

Right now this one-image adapter imports `adapter.BaseItemAdapter` and overrides `getLayoutResId()`, which returns `R.layout.item_moving_one`, and `getSpanCount()`, which returns 1. To open the preview it makes a `BGAPhotoPreviewActivity.m_2`, chains `d(imgUrls).g(movingBean, position).b(0)`, calls `e(downloadDir)` only when WRITE_EXTERNAL_STORAGE is granted, and starts `builder.a`. The sibling adapters (five, two, six) are being moved to `adapter2.BaseItemAdapter` with `getLayoutId()` and `getItemCount()`, and to `PhotoPreviewBuilder` with `withPhotos`, `withDynamic`, `withFrom`, `withPosition`, `withSaveDir` and `intent`. If this file stays on the old names, it no longer matches the shared base or the builder. I'm doing a straight rename and not adding an adapter shim, because every other provider is switching to the same names.

Behaviour has to stay exactly the same. The layout is still `item_moving_one`, the count is still 1, the preview still starts at index 0 and not at `position`, the dynamic bean and position are still passed, and the HiZoneDownload save dir is still set only when permission is held. The unchecked `ArrayList` cast is left as it is. I still need to check whether this file overrides other base methods that `adapter2` renamed, such as the click or long-click hooks. A test should show that tapping an image starts the preview with the same photos, start index, bean extras and save dir as before.